Breathing practice streaks reset when the year turns over. A log on 31 December followed by one on 1 January should extend the streak, but today it breaks it, because consecutive days are judged only by day-of-year number. Streak counting should follow real calendar days, including across the new year, so users keep their streak over New Year.

In LoadStatisticsCoroutine, the loop over practiceList reads DAY_OF_YEAR for log i and for log i + 1. It treats them as consecutive only when the second value minus one equals the first. At a year boundary, 31 December is day 365 or 366 and 1 January is day 1, so the check fails and the run resets. The same check ignores the year entirely, so two logs on consecutive day numbers in different years can also be judged consecutive by mistake. Rather than special-casing day 365 and 366 against day 1, I step the calendar for the next log back one day with add(Calendar.DATE, -1). Then I require both DAY_OF_YEAR and YEAR to match the earlier log. The Calendar handles leap years and the rollover itself. The meditation statistics loop has the identical check and needs the same fix.

Tests should pin down these cases: 31 December to 1 January extends the streak, 31 December in a leap year to 1 January extends it, two logs on the same day still reset it, and identical day numbers a year apart do not count as consecutive.